The recompose callbacks, such as the one that re-invokes SpinningIcon, compute their changed flags through a project-local helper, AppHelpers4.spreadBits. They should use the Compose runtime's own flag-update routine, so that flag handling matches the runtime and the helper can be dropped.

FunctionInvoker captures `active`, `color` and `changedFlags`. When it is invoked as a two-argument composable, it reads the Integer argument and ignores it, sets bit 0 on the stored flags, and passes the result through AppHelpers4.spreadBits before calling ConnectorUi.SpinningIcon. The same pattern appears in FlagContentLambda, RecomposeBlock, ComposeStateInvoker, TeamTaskUpdateAction and other callbacks. I want all of them to call the runtime's RecomposeScopeImplKt.updateChangedFlags. That ties the flag encoding to the Compose version we link against. I am not keeping a private copy of it, because that copy could drift from the runtime.

For this file, I am changing only the call and adding explicit imports for RecomposeScopeImplKt, Composer, Function2 and Unit. The `| 1` stays as it is, and so does ignoring the Integer argument. Before AppHelpers4.spreadBits can be removed, its other callers still need to be checked. A test should confirm that the flags passed to SpinningIcon equal updateChangedFlags(changedFlags | 1) whatever Integer is passed in.